In the agreement screen activity, the WebView field is named `wv_aa`. That name copies the layout id and says nothing about what the field holds. The field should have a descriptive Java name so the activity is easier to read and maintain. The view id in the layout stays as it is, and the screen should behave exactly as before: same title, same asset page, same settings.

The activity binds the `R.id.wv_aa` WebView into a field that is also called `wv_aa`. Everything else goes through that field: setting a plain `WebViewClient`, the inside-overlay scrollbar style, the `WebSettings` calls (JavaScript, UTF-8 encoding, zoom off, text zoom 140), hiding the vertical scrollbar, and loading a file from `file:///android_asset/` chosen by the `agreementType` extra. I'm renaming the field to `webView` and leaving the id alone. Renaming the id would also mean touching the layout XML and anything else that refers to it, and readability only needs the Java name to change. Every use in `onCreate` moves to the new name. Nothing else in the method changes.

The part that is easy to miss is the ButterKnife binding class. `AgreementActivity_ViewBinding` assigns `target.wv_aa` in its constructor and clears it in `unbind()`. Both places need to write `target.webView`, and the "field 'webView'" description string should match too. The lookup still uses `R.id.wv_aa`. If that class is generated at build time, a clean rebuild probably takes care of it, but I'll make sure it agrees so compilation doesn't break. Other references to `wv_aa` as a field elsewhere in the project still need a search. There's no behaviour change to test. A compile check and opening both agreement types, to confirm the right page and title appear, is enough.